Once a match has been played, the app should open a result sheet that asks for a score for each team in each of three sets, which makes six score fields. Today the match-flow test stops at the upload payload and never checks that this sheet appears or what it asks for, so the result entry the user lands on goes untested.

The test currently ends once it has checked the sent match: owner_id is "u1", and the first player of the first team is Ana ("u1"). Its own comment says the result sheet then asks these teams for scores, but nothing verifies that the sheet opens. I want the test to follow on: pull screens with nextScreen until one hosts a MatchResultDetailFragment. The sheet's contents are Compose, not views, so I can't reach them with view lookups. Instead I'll collect the compose roots under that activity's decor view, walk each root's unmerged semantics tree recursively, and count nodes that carry the SetText action. That count should be exactly 6, meaning two teams times three sets.

Compose composes asynchronously, so I wrap the count in eventually rather than asserting at once. Counting the unmerged tree keeps text fields from being folded into their parents. The composeRoots helper in com.gardator.modules probably needs adding or checking. The payment journey test also has to close its players screen and idle the main thread before it taps the detail screen again.